When the food info screen is recreated (for example on rotation or after a process restore) while the simple nutrition bottom sheet is open, the sheet does not come back correctly. Recreation either fails outright or brings the sheet back without the food, configs and selection it was opened with. What is wanted is for the sheet to reappear after recreation showing the same food and nutrition values as before, such as the same energy line for the food that was selected. This matters because users rotate devices and Android kills background processes routinely.

Right now `FoodLensSimpleNutritionBottom` takes everything it needs through its constructor: the three configs, the `food`, the optional `allFoodItems`, the `imagePath` and the `selectedFoodIndex`, all as `val`s. `food` has no default, so Kotlin does not generate a no-argument constructor. When the host is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor, so this sheet probably cannot be reinstantiated at all. Even with one, nothing is written to the saved state, so the data would be lost.

I'm keeping the constructor shape so existing callers don't change, rather than moving everything to an arguments bundle with a factory. I'll give `food` a default of `Food()` so every parameter has a default and the JVM no-arg constructor exists. Whether `Food` actually has an empty constructor still needs checking. The fields become `var`, and I'll add `onSaveInstanceState` to write them into the bundle. I'll restore them in `onCreate` next to the existing `setStyle` call, before `onCreateView` runs, so the views are built from the restored values. This relies on the configs, `Food` and `FoodInfoItem` being Parcelable, which I still need to confirm. `getParcelable` and `getParcelableArrayList` without a class argument are deprecated, so I'll suppress that warning rather than branch on API level. For the configs and `food` I fall back to the current value if the key is missing. A null `allFoodItems` round-trips as null, a null `imagePath` stays null, and `selectedFoodIndex` reads back with `getInt`, which yields 0 for a missing key. That matches the constructor default. The list is copied into an `ArrayList` because the bundle API requires one.

The test should open the info activity with a real multi-food meal and call `showSimpleNutritionBottomSheet(1)`. It then recreates the activity and finds exactly one `FoodLensSimpleNutritionBottom` in the fragment manager. Finally it asserts that its `energyAmount` still reads "26/2000 kcal", which proves both that reinstantiation works and that the selected food came back.